Asking the crusher compat code for an ore-dictionary crushing recipe whose output name is known but has no items under it still registers a recipe for the ore, with no real result item. Since inputs that already have a recipe are skipped, that empty recipe then blocks a valid recipe added later for the same ore. Such calls should add nothing.

In ModRecipes, the crushing-recipe helper walks the output name's ore-dictionary stacks to pick `ingot`, then adds a recipe for every input stack with `new ItemStack(ingot, count)`. An output name can exist with an empty list, for instance after a bare `OreDictionary.getOres` call. The earlier existence checks probably still pass then, but the loop finds nothing and `ingot` stays null. We still register a recipe with a null item. Because `addCrushingRecipe` logs and skips inputs it already covers, a later, correct recipe for the same ore is quietly dropped.

The fix is to add recipes only when `ingot` is non-null. Checking that the output list is empty would also work, but the null check matches what the loop actually produces. I add a test to the existing test class. It registers a fresh Item as "oreGalena" and makes "itemGalena" known with no items. It then calls the string-output overload, followed by the Item overload with `SOPItems.lead_dust` and count 2. Crushing the ore must give 2 lead dust.